There is no job test today for sharing a file into the app from another app. A user who sends a PDF from elsewhere, picks a chat in the forward screen and confirms should see that file arrive in the chosen conversation as a file message under its original name. A test should cover this. The shared chat test base should also be tidied so it holds only what its subclasses need, with no leftover debugging output.

ImJobsTestBase is the shared base for the IM job tests. It imports a group of types that belong to the search and forward tests rather than the base: PopupWindow, ARouter, CombineMessagePreviewDialog, SearchActivity, SearchView, CombineMessage and TextMessage, plus assertFalse and assertTrue. Java imports do not pass to subclasses, so these probably do nothing in the base. It also has a static dump(View, String) helper that walks a view tree and prints each view's class, whether it is hidden and its text to stdout. That is a debugging aid. I plan to drop it and those imports. Before I do, I still need to check that no subclass calls dump and that nothing else in the base uses those types.

SearchForwardJobsTest has the mirror problem. It still carries runner, Robolectric, lifecycle and backend imports that the base now handles, and it should import only what its own tests reference.

The new test goes there and uses the base helpers: receive, start, shows, tap and stored. It writes a small PDF named 周报.pdf into the cache directory and starts ForWardActivity with an ACTION_SEND intent that carries the file's Uri as EXTRA_STREAM. It waits for the contact 李娜 to appear, taps it and confirms the latest dialog through tv_sure. It then waits for the activity to finish. The checks that matter are that the newest stored message in the PRIVATE u03 conversation is a FileMessage and that its name is exactly 周报.pdf. The non-ASCII file name is worth pinning down, because it shows the name survives the trip from the Uri to the message. The test should wait for the stored content to become a FileMessage before it asserts, since the send is asynchronous.